The DeviceRepository field that holds the RemoteConnectionManager is named discoveryManager, even though callers use it for the live socket connection, its state and sending input, not for device discovery. The misleading name makes code harder to read. The field should be called connectionManager, and every caller should be updated.

In the keyboard view, both the send-text path and the onComplete handler get the RemoteConnectionManager through repository.discoveryManager. They read its connectionState and, when the connection is up, use its webSocket. The remote control view model and the remote control view do the same in observeConnection, sendLeftClick, the command path, and when the view observes connection state. Nothing in these places discovers devices. The name is simply wrong for what the object does, and a reader could confuse it with actual discovery code. The fix is a plain rename to connectionManager. I am not wrapping it in a getter, because every current caller already reads the field directly.

The type, null checks and connected guards stay exactly as they are; only the field reference changes. The field declaration in DeviceRepository, and any injection or constructor that assigns it, needs the same rename. I still need to search the project for any remaining discoveryManager references so nothing stops compiling. Behaviour does not change, so the main check is that the build compiles. One quick test is worth adding: keyboard text and clicks are still sent only when connectionState reports connected.